The clone() overrides in the JPKI request, response and error-response parameter classes cast `this` to its own type before passing it to AppUtils.deepCopy. That cast is a no-op and clutters the code. The same pattern should be cleaned up wherever it appears in the project, with no change to behaviour.

In DimJpkiUpdateJpkiInfoStructure, ErrorResponseParam, ResponseParam and RequestParam each override clone() with `AppUtils.deepCopy((X)this)` and cast the result back to X. Inside class X, `this` already has static type X, so the inner cast changes nothing. It is only noise that linters flag as a redundant cast. The outer cast on the return value is a different matter. It is probably needed because deepCopy returns a general type, so I keep it. Dropping the inner cast leaves overload resolution the same, since the argument's static type does not change.

The same pattern appears in the sibling structure classes for eKYC info, d-account recovery, address transform, parameter reads, online identity info, user info and card reading position. I'll clean those up in the same pass. There is one more redundant `(String)` cast on `iterator.next()` in DimJpkiAuthActivity, which I'll also drop, assuming that iterator is declared with String as its element type. A test only needs to check that each clone() still returns a distinct, equal deep copy.